Several Robolectric test classes that talk to the in-process backend each carry their own copy of the same setup and teardown: start the backend, point the app's server URL property at it, and clear it again afterwards. Each also has its own private polling helper that idles the main looper until a condition holds. The copies have already drifted: the whiteboard test waits up to 500 rounds, the others only 300. I want this setup and the wait behaviour defined once and shared by every backend-backed test, so the tests stay consistent and new ones don't paste yet another copy.

Today the whiteboard API test starts the backend in its @BeforeClass with BackendServer.start() and sets the "efaceboard.server_url" system property to backend.getUrl(). Its @AfterClass stops the server and clears the property. It also defines a private static await(BooleanSupplier) that loops up to 500 times. Each round checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and finally asserts "timed out" if the condition still fails. The about/feedback, set-remark and bind-account tests repeat the same lifecycle almost word for word, and their await is identical apart from a limit of 300 iterations.

The trouble is plain duplication, and it has already diverged. The whiteboard test gets about five seconds of patience while the others get about three. The property name also appears in every class, and any test that forgets to clear it could leak a stale URL into a later class in the same JVM. None of this is a bug in the app. It is test scaffolding that belongs in one place.

I'll add a small final utility class in a support test package with three static methods. start() starts the BackendServer, sets the property and returns the server. stop(BackendServer) stops it and clears the property. await(BooleanSupplier) is the polling loop. I thought about a shared abstract base class with @BeforeClass and @AfterClass instead. But the tests differ in what else they set up, and JUnit static lifecycle inheritance gets awkward once a subclass needs its own class-level hooks. A JUnit rule would also work, but the existing tests hold the server in a static field and read backend.store directly. Static helpers keep that field and those call sites as they are and change the least.

For the shared await I'll use 500 iterations, the larger of the two limits, and document it as roughly five seconds. That keeps the whiteboard test's timing unchanged, and the 300-round tests only become more patient, never stricter. The cost is that a genuinely failing wait in those tests now takes up to about five seconds before it reports "timed out" instead of about three, which I accept. The assertion message stays "timed out". The loop still checks the condition before each idle and once more at the end, so a condition that already holds returns at once without idling.

In this test the field stays typed as BackendServer, so that import stays. The BooleanSupplier import goes, because the local helper goes, and the new support import comes in. Every await( call becomes TestBackend.await(, and the two lifecycle methods shrink to single calls. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in each file before removing their imports. In this test shadowOf may well remain in use, so I'll leave those imports alone unless the compiler flags them. The other three tests get the same treatment, and I should look for any further backend-backed tests carrying their own copy.

No new test is needed, since this is a refactor of test code. The check is that the whiteboard flow still passes unchanged. That flow covers login, joining a room, page changes from board commands, text and file insertion, and the screenshot, including the red pixel at (10, 959 - 10) and the null capture afterwards. The refused-login and failed-join case must still report SESSION_AUTH_CREDENTIAL and ROOM_JOIN_FAILED. The other three classes must also still pass with the longer shared timeout.